The root-scope injector classes in the main UI package don't match the real Koin API. They take the qualifier as a `values.ValueProvider` and reach Koin via `entry.koin`. They should accept a standard Koin `Qualifier` and get the Koin instance the way the DI entry really exposes it.

Today `KoinInjectIdentificationResultHolder` keeps a `ValueProvider?` qualifier. On invoke it resolves `IdentificationResultHolder` through `entry.koin.scopeRegistry.rootScope.get(...)`, passing that qualifier and the parameters lambda. The root scope's `get` expects a Koin qualifier, and `ValueProvider` is an unclear type that doesn't fit it. The entry's Koin access also probably needs to go through `getKoin()`, not a `koin` property. The fix is to type the qualifier as `org.koin.core.qualifier.Qualifier?` and call `entry.getKoin()`. Wrapping or converting `ValueProvider` would only add indirection that the Koin call never needed.

The same pattern lives in the sibling injectors: Session, LanguageController, NetworkStatusTracker, ContextUtils and InstructionsContentModeResolver. It also lives in `MainViewModelInjection`, so all of them need the same retyping. Callers that build these injectors probably pass `ValueProvider` values and need a look. A test should check that the object comes from the root scope, that a null qualifier still resolves the default definition, and that a named qualifier picks the matching one.